Connectivity checks that decide which failure toast to show are spread across many callbacks, and these callbacks call a helper class, NetworkUtils2, which duplicates NetworkUtils. The room-exit failure path and its siblings should go through the single NetworkUtils helper, so that the project has one source of truth for "is the network up?"

RoomInfoExitCallback's error path does the following. If activity.handleErrorCode accepts the status, it shows nothing. Otherwise it asks NetworkUtils2.isNetworkConnected(activity.context) and picks state_network_unavailable or tip_request_failed. The same NetworkUtils2 check appears in CommonUtils.showNetworkToast, MiGuStateQueryListener, the room list, type and edit callbacks, the poster tasks, TemplateLoadCallback, ThreeWorksResultCallback and FriendRequestCallback. Keeping two helpers means their behaviour can drift apart. I'll point every caller at NetworkUtils. That class already exposes isNetworkConnected taking a Context, judging by how CommonUtils and the others will call it. Its exact semantics still need a look to confirm they match NetworkUtils2.

The call here is a one-line swap plus the import. The odd empty-statement if/else around handleErrorCode stays as it is, so a handled status still shows no extra toast. Other callers not in this set probably also need moving before NetworkUtils2 can go. A test should check that, with an unhandled status, the offline and online cases still produce the two different toasts.